Tapping the deny button on the SSL warning dialog of the H5 pay page no longer works. The listener still expects the old error-state object, but the web client now hands the dialog a different task. Rejecting the certificate should again cancel the page load, log the "SSLDenied" event to the session's state, store the default result and close the activity, instead of breaking on the click.

For any type other than 0, the default branch of DialogClickListener.onClick casts its target to SslErrorState. It reads handler, session and activity from it, calls logEvent with session.logger and sets SessionHolder.pendingMessage. MultiModeWebViewClient now posts new BinderInterface(session, activity, handler, 4) from onReceivedSslError. So the object that reaches this listener is an app.ui.BinderInterface, and the cast would probably throw. NetworkSession now lives in h5pay, and its field is state rather than logger. I cast to app.ui.BinderInterface and read its fields in the order they were passed: target is the session, payload is the activity, callbackArg is the SslErrorHandler. I take pendingMessage and getDefaultResult from app.util4.AppUtils, and I still need to confirm both exist there. I avoid the other BinderInterface in package binder, which is the device-id IInterface.

Case 0 with the OrderActivty target stays as it is. I update the class comment to describe the new target layout. Other listeners built with this class still need a check that none of them passes a different object for a non-zero type. A test should show that a deny click cancels the handler, logs "net"/"SSLDenied"/"2" against session.state, sets pendingMessage to the default result and finishes the activity.